Submitting a report, with or without a photo, can crash the app or leave the user waiting with no feedback. This happens when the server replies with an empty body, for example after an error status. It also happens when the reply can't be parsed as expected. In both cases the submission should end with a failure reported back to the caller. The UI can then tell the user instead of hanging or crashing.

In both the report submission and the photo upload, onResponse immediately logs response.body().toString() and then reads fields out of the JSONObject. Retrofit hands back a null body when the HTTP status isn't successful, or when conversion yields nothing. So that first dereference throws a NullPointerException inside the callback. When the body is present but a JSONException is raised while reading it, the catch block only prints the stack trace. The ReportSubmissionCallback is never invoked, so whoever started the submission waits forever.

I'll guard the top of each onResponse. If the body is null, I call callback.onRequestFailure with response.code() and return, reusing the existing failure path for server errors rather than adding a new one. For the parse failure I'll call onReportRegistrationFailed from the catch block. It is the closest existing meaning, "the server didn't accept or confirm the report." Inventing another callback method would force every implementer to change. The uploadPhoto Javadoc needs updating so it lists onReportRegistrationFailed as a possible outcome for an unreadable reply.

Tests should mock a response with a null body, where onRequestFailure must receive the status code. They should also mock a body missing the expected keys, where onReportRegistrationFailed must fire exactly once. Both cases should be run for both the plain report and the photo upload.